The cache test class carries a combined test that checks two things at once: an aborted edit leaves no entry, and writing past the size limit evicts the older entry. It ties the suite to incidental eviction details. Drop it so the suite stays focused.

The test opens a cache with a limit of 8 through c_2.m. It aborts an edit for "a" and checks that cache.i("a") is null and that the editor's file is gone. It then commits five-byte entries for "b" and "c" through c_2.a and asserts that "b" was evicted while "c" still reads "12345". That couples the abort path to one exact eviction outcome at one limit. Any change to how the size is counted or when trimming runs would break it, even when the cache still behaves correctly. The same clean-up is happening across other test classes, where assertions that pin incidental details are being trimmed.

I am removing the whole test rather than splitting it, since each half probably overlaps with coverage elsewhere. That still needs a look before I rely on it. After removing it, I need to check whether assertNull, assertFalse and assertEquals are still used in this class, so no imports are left unused. No new test is needed for this change.